In the Snappbox service, the method that announces a found Snappbox names its local Intent `localReceiver`, even though the object is the intent being broadcast and not a receiver. The name misleads readers. It should describe what the object really is, and behaviour must stay the same.

Right now `sendBroadcastSnappboxFound` builds an empty Intent and sets its action to "za.co.lannelor.getawaymagazine.snappbox.found". It then sends the Intent through `LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast`. The variable that holds it is called `localReceiver`. That is wrong, because nothing here receives anything: the object is the outgoing message. Someone reading the code could think a BroadcastReceiver is being set up or registered here. I'll rename the variable to `localIntent` so the name matches its type and its job.

This is a rename only. The variable is local to this one method, so no other code refers to it and nothing outside the method needs to change. The action string, the context passed in and the send call all stay exactly as they are. Broadcast behaviour therefore stays the same, and whatever listens for this action probably needs no change. It doesn't need a new test. Any existing check that the "found" broadcast is sent with that action should still pass without changes.